ListTransformSuspendLambda uses Continuation and Function3 with no type arguments. In Kotlin these generic types need them, so this declaration does not compile. The class should declare its generic supertypes and casts fully typed so the file builds. Its behaviour must stay unchanged.

The class extends SuspendLambda and implements Function3, taking a completion of type Continuation?. In invoke it casts p3 to Continuation? before building a fresh instance, stores runtime and args, and calls invokeSuspend with a success Unit result. Kotlin rejects Continuation and Function3 written without type arguments. The related edits elsewhere, such as Function1 becoming Function1<Any?, Any?> in showItemList, suggest the project is fixing the same omission in several places.

I am filling in the arguments with Any? everywhere, so Function3<Any?, Any?, Any?, Any?> and Continuation<Any?>?. This matches the untyped invoke signature, whose p1, p2 and p3 are all Any?, and it accepts whatever completion is passed in. Narrower types would force changes to the call sites and could fail their casts. The constructor parameter and the cast in invoke have to agree. The p3 cast is unchecked, but at runtime it behaves exactly as before. Compiling the file is the main check, and a test could confirm that invoke still sets runtime and args and returns invokeSuspend's result.